Our blocking call sites still go through the project's own runBlockingWith wrapper rather than the standard kotlinx.coroutines runBlocking. This affects the bridge removal, creation and update delegates, the settings compat layer and the global config service. The in-house helper is an extra, non-standard layer that readers have to look up and that sits apart from the rest of the coroutine code. We want these places to use the standard library entry point directly, with no change in behaviour or in returned outcomes.

BridgeRemovalDelegate.startSetup runs its body inside runBlockingWith, typed explicitly as OperationOutcome<DeviceInfo, DeviceRemovalError, Throwable>. It leaves early through labelled returns in two places: the null-bridge-id branch, which wraps a NullPointerException, and the ApiFailure branch, which returns FAILED_TO_REMOVE_REMOTE. Other delegates follow the same pattern: BridgeCreationDelegate, BridgeUpdateDelegate, AppSettingsRepositoryCompat and GlobalConfigService. The plan is to import kotlinx.coroutines.runBlocking and call it in place of the wrapper. I'm assuming the wrapper adds nothing beyond blocking the thread, and that assumption still needs a look at its definition before I delete or ignore it. If it installs a dispatcher or catches exceptions, the semantics would shift.

The labels are the easy part to miss. Every return@runBlockingWith must become return@runBlocking, or the code won't compile. I'll keep the explicit type argument on startSetup so the early returns still infer the right outcome type. Some call sites, such as GlobalConfigService, import unnamed.runBlockingWith by name, and those imports have to be swapped too. The KDoc in the compat class mentions the old helper, so it needs updating. A test should pin down that a null bridge id returns the error outcome without touching the API, and that an ApiFailure maps to FAILED_TO_REMOVE_REMOTE carrying the response error.